The shared view and toast helpers in the `unnamed` package are being given shorter names: `onClick` in place of `setOnClick`, `onTextChange` in place of `setOnTextChange`, and a `showToast(msg)` that needs no context argument. Screens such as the add-WeChat page still use the old names. They should use the new ones so every screen calls the helpers the same way.

AddWeiChatActivity attaches three click handlers through the `setOnClick` extension: the back arrow finishes, the copy button copies the number from `weichatNumber` and shows a toast, and `callWeichatApp` opens WeChat. The helper is moving to the `onClick` name. StoreDetailActivity, AddressSelectedActivity and LoginActivity switch over the same way. So this activity has to change its import and its three call sites, or it stops compiling once the old name is gone. Keeping the old name as an alias would be possible, but then there would be two spellings of one helper, and the point is consistency.

The lambdas stay exactly the same. Nothing here uses a labelled return, so no `return@setOnClick` needs renaming, unlike in LoginActivity. This file uses `ToastUtil.show`, not the old toast helper, so only the click helper matters here. I assume `onClick` keeps whatever click behaviour `setOnClick` had, but I still need to check its definition. A test, or a manual pass, should confirm that back closes the page, copy puts the shown number on the clipboard and shows the success toast, and the WeChat link still opens the app.